In the drawing-marker fragment, the static counter bumped on every route request is named `cooo`, which says nothing about its purpose. Rename it so anyone reading the route-loading code can see what it counts. Behaviour must not change.

Right now `FragmentAddDrawingMarker` keeps a static int, `cooo`, that starts at 0. Each call to `DrequestRoutes` increments it, then clears `routeIdList` and `routeNameList` and stores the checked route IDs. The name doesn't say that this is a count of route requests. That makes the surrounding code, which also touches `loadedRoutes` and `checkedRouteIds`, harder to follow. I'll rename it to `routeRequestCount`. This pass also gives clearer names to a few other unclear locals and fields in sibling classes, such as `cure`, `buttomadapter` and `baru`.

This is only a rename. The type, the initial value and the increment point stay the same. The field is static and package-visible, so I still need to search the project for other references to `cooo`, including any reads elsewhere in this fragment. Any that turn up have to be updated, or the build will break. A compile plus a quick run through the route-selection flow is enough to confirm nothing changed. A test would only need to check that the counter goes up by one per `DrequestRoutes` call.